The app still calls time-formatting helpers through `TimeUtils2` in many places, including the stock pool list fragment. Those callers should all go through the common `TimeUtils` class instead, so date formatting comes from one utility and the duplicate name can stop being used.

In this fragment, each stock pool item's `enterTime` is in seconds. It is multiplied by `1000L` and passed to `TimeUtils2.format("yyyy/MM/dd", ...)` to set the `StockVo` date. The `1000L` keeps the multiplication in long arithmetic, so I leave that expression as it is. I only swap the import and the receiver to `TimeUtils`, keeping the same `format` name and the same arguments. That only works if `TimeUtils` exposes `format(String, long)` with the same behaviour, and I still need to confirm that before relying on it.

The same swap is needed across the other callers: the adapters, the VO classes, the Kotlin activity and component, and `TimeFormatUtils`. They use `format`, `formatTime`, `reformat`, `formatDate`, `parseTime` and `getCurrentTime`, and `TimeUtils` has to provide each of these. A grep for any remaining `TimeUtils2` references is worthwhile. A test should pin down that a seconds timestamp renders as the same yyyy/MM/dd string as before.